Layouts reach their activity's dependency-injection component through a field called `presenter`. The same field name is used both for the injector and for presenters, so injection code is confusing and easy to misread. The component field should be named clearly, and the absence input callback should match the presenter's excuse-text naming.

Right now AbsenceInputLayout casts the result of `((BaseManageAbsenceActivity) getContext()).presenter` to ManageAbsenceLayouts and injects itself through `getInputLayout().createInjector()`. Its `@OnTextChanged` handler forwards the whole current text to `presenter.onInputTextChanged`. The activity field holds the injection component, not a presenter. Across the project it shows up as `presenter`, `navigationComponent`, `appComponent` or `component` depending on the activity. I want one name, `component`, so each cast says what it really reaches for. The manage-absence presenter's contract now calls the text callback `onExcuseTextChanged(String)`, so the layout has to call that name.

The simplest fix is to rename in place and keep the casts and the injector chain. Redesigning how layouts get their injectors would be a larger job. Sibling layouts such as AbsenceAddAttachmentLayout need the same field rename, and the activities must expose `component`. I still need to check that BaseManageAbsenceActivity declares it. A test should inflate the layout inside a manage-absence activity, change the text, and verify that `onExcuseTextChanged` receives the full string.